The staff work-order journey test covers adding a labor line on a work order's details, but it stops there. Nothing checks that a staff member can open the materials tab, add a material from a category with a quantity, and then see it on the server and in the list with its unit cost and line total. Materials feed straight into what a work order costs, so this path needs the same end-to-end coverage as labor. That way a regression in the form, the save, or the cost display gets caught.

The existing journey test in StaffWorkOrderTest opens a work order's details, switches to the labors tab, and adds a labor. It then asserts that the fake server's work order has a labors entry with labor_cost 90.0 and that "$90.00" shows up in the LaborsFragment. I want to carry on from that same state rather than write a new test. The work order, the `tabs` pager and the `host` activity are all already set up there, and a material is the natural next thing a technician records.

The steps mirror the labor flow. I switch `tabs` to item 1, wait for MaterialsFragment, wait until its btnAdd is shown, and click it. Then I wait for AddEditMaterialFragment and call AppRun.settle() so the categories have loaded before I type. Without that, typing "Plumbing parts" into etMaterialCategory could race an empty category list, and the washer would not resolve. After that I type "Washer" into etMaterial and "4" into etQuantity, then click tvDone on the activity root, since the done action lives in the toolbar and not in the fragment.

The assertions should check the save and the display separately. On the server side, the work order's materials array should grow to exactly one entry. On screen, the list should show the name "Washer", the unit cost "$1.50" and the line total "$6.00". Four washers at $1.50 give $6.00, so the total check confirms the quantity was multiplied in and not dropped. The unit price of $1.50 has to come from the fake server's plumbing-parts catalog, so that fixture probably needs a Washer entry, or I need to confirm one exists. The two new imports for the materials fragments go alongside the labors ones.